The voice comment duration on the dub video detail screen is truncated, not rounded. A 1900 ms clip shows 1″ and 2500 ms shows 2″. The label should show the duration rounded to the nearest whole second so it matches what users hear.

When a comment has a file path, the detail screen reads `commentFileLength` from the response, defaulting to 1000 ms. It computes `Math.round(millisecond / 1000)`. Because `millisecond` is a long and 1000 is an int literal, the division is integer division. The fraction is gone before `Math.round` sees it, so the call does nothing and the value is always floored. The comment above even records this truncation. The fix is to divide by a float literal, `1000f`. Then `Math.round(float)` gets a real fraction and returns an int, which fits the existing `int second` with no cast. A double divisor would return a long from `Math.round` and need a cast, so float is the simpler choice.

With the change, 1900 ms shows 2″ and the 1000 ms default still shows 1″. Half-seconds round up, so 2500 becomes 3″. Clips under 500 ms now show 0″, as they did before. I'll update the comment to describe rounding. A test should pin 1900 ms to 2″, 1000 ms to 1″, and 499 ms to 0″.